Creating an order with Amazon Pay or PhonePe builds a URL with a doubled slash, because those two paths begin with "/" and the default UPI path does not. All payment modes should produce a clean, consistent create-order path so these requests reach the right endpoint.

getCreateOrderUrl picks a path by PaymentMode. It puts "billpay/" in front only when appStage is "TEST". For AMAZON and PHONE_PE the path is "/amazonpayment/processpayment" and "/phonepepayment/processpayment", and the method's own comment says these start with "/" while the default UPI path does not. BaseApi's testUrl and prodUrl already end in "/", and each path is appended to them as is, so the leading slash probably yields "billpay//..." in TEST and a double slash after the host in PROD. I still need to check how the caller joins the base URL with this result.

I want to drop the leading slash from the two mode paths and rewrite the doc comment. I could instead normalise slashes at the join, or trim the trailing "/" from the base URLs. Both would touch every API and the default path, which is already right. A test should cover each mode with TEST and a non-TEST stage. It should confirm the expected path, that "billpay/" appears only for TEST, and that the result never starts with "/" or contains "//".